If the first call-dialog message to arrive is "??" before any message has been stored, the app crashes. Until a message has been stored, it should be treated as empty so that nothing is shown and no exception is thrown.

The two static strings `msgDialog` and `msgDialogBefore` in CallDialog are declared with no initializer, so they start out null. Further down, the display path calls `msgDialog.isEmpty()` to decide whether to return early. The existing comment already admits that this throws when "??" arrives before anything has set `msgDialog`, because `isEmpty()` is then called on null.

I could put a null check in front of `isEmpty()` at that one call site. Initializing both fields to the empty string is simpler, since null then never becomes a possible state. The existing empty-message early return then covers the "nothing stored yet" case without any further change. I am initializing `msgDialogBefore` too because `SaveMsgDialog` probably copies between the two fields, and some restore path could otherwise hand a null back. Any other code that compares these fields against null still needs a look. The stale comment gets rewritten. A test should send "??" first and check that nothing is shown and nothing throws.